In PageHeadBar, the text set through the layout attribute for the third right-hand button (sdkRightBtn3Text) is ignored. The button ends up with the wrong label, or none at all. Text-style third buttons should show the text given in XML, as the other right buttons probably do.

When PageHeadBar reads its styled attributes, it fills rightButton3Text from index PageHeadBar_SDK_sdkRightBtn3Src, which is the image source attribute. On the line just above, that same index is read with getResourceId for rightButton3Src. So the value passed for sdkRightBtn3Text is never read. What comes back instead is whatever getString returns for the src slot: null when no src is set, or perhaps the resource path string when one is. This looks like a copy-paste slip from the src line.

The fix is to read rightButton3Text from PageHeadBar_SDK_sdkRightBtn3Text. I assume that index already exists in StyleableRes, since its neighbours such as sdkRightBtn3TextColor do, but I should confirm it. The similar reads for the other right buttons probably deserve a quick look for the same slip. A test should inflate the bar with rightButton3IsImage false and a text set, then check that the third button shows that text while the src attribute stays unset.